The lesson-grouping type is called LessonGroup, while the course is talked about in terms of chapters. The stats screen, like the rest of the app, should refer to these groupings as chapters, so that the code matches how the course is described and stays easy to follow.

StatActivity reads the grouped lessons from AppStore.INSTANCE.lessonGroups and walks each one. It takes the group's last lesson to decide whether that group's cup is earned, counting a score of 1 or more as done. Today every group is typed as LessonGroup. Since the type itself is being renamed to Chapter in the model package, this screen has to import Chapter and use it for the array and the loop variable, or it stops compiling. I am keeping the field name lessonGroups and the local names groups and g as they are, to keep this edit narrow. Renaming the store field would pull in every other reader of it.

The behaviour must stay exactly the same. That includes the assumption, noted in the comment, that each group has at least one lesson, because get(size() - 1) would fail on an empty list. Other users of LessonGroup probably need the same import swap, and that still needs checking across the project. A test should pin down the cup completion list for a known set of chapters, and it should pass the same before and after the rename.